Several view binders and adapters, including HomeReferralViewBinder, refer to layouts, drawables and colors by raw integer IDs such as 2131558893. These numbers are unreadable, and they break silently whenever the resource table is regenerated or resources are added or removed. The code should refer to each resource symbolically, so it stays correct across builds and readers can tell which asset is meant.

HomeReferralViewBinder returns a hard-coded integer from getLayoutRes() for the referral include layout. When availableCountryIndia is true or false, it passes two more literal integers to ContextCompat.getDrawable to pick the India or global referral image for ivReferralHPF. Those values are resource IDs assigned by aapt, and aapt does not keep them stable: any change to the resource set can shift them. A shift would load the wrong layout or image, or crash, and nothing would flag it at compile time. Nothing in the code says what each number is. The binder already uses IncludeReferralBinding, which fits include_referral as the layout.

The fix is to import cyvirel.retail.R and use R.layout.include_referral, R.drawable.img_referral_india and R.drawable.img_referral_global. Comments next to the literals would still leave the values fragile, and only R references are checked by the compiler. The same pattern appears in the warranty, sub-category, OBD alert and car-verify adapters, so I'm converting those too. I still need to check that each resource name resolves to the asset the old number pointed to. A test or manual check should confirm that the binder inflates the referral layout and shows the India image when availableCountryIndia is true and the global image when it is false.